Several UI tests reach the pull-to-refresh spinner of a list screen through the same long, repeated cast chain: find the pulloadmore view, cast it to a ViewGroup, take its first child, and cast that. This is hard to read and fragile. It should be written once and shared across the tests.

Right now the personal-centre jobs test, the task rules test and the recruit rules test each take the SwipeRefreshLayout the same way. They cast root.findViewById(R.id.pulloadmore) to ViewGroup, call getChildAt(0), and cast the result. They depend on PullLoadMoreRecyclerView putting its refresh layout first, and that assumption is copied in every test. AppTest already has a static list(View root) helper that reaches into the same widget for its RecyclerView. So the natural fix is a sibling static pull(View root) in AppTest that returns the SwipeRefreshLayout, with the assumption written in one place.

Each test then calls pull(list.getView()) or pull(d). The ViewGroup imports they no longer use can go, and AppTest needs the SwipeRefreshLayout import. The RecruitRulesTest case that casts a prebuilt pull view should switch to the root view d, which probably contains it. Behaviour must stay the same. The existing assertions on isEnabled and isRefreshing should still pass unchanged, and that is the check.